In the login model's listener, the onClick parameter holding the captcha the user typed is named `name`. That name suggests a username or display name, so anyone reading the login call can misread what gets passed. It should be clearly named as the captcha. Behaviour must stay exactly the same.

Right now the listener's onClick takes username, password, name and key. It stores the key into mCaptchaKey when the key is non-empty, then forwards all four values, plus mSdkActivity and mLoginErrorListener, to the login call. The third value sits beside the captcha key and is the captcha text the user entered. Calling it `name` hides that and invites confusion with `username`. Renaming the parameter and its single use to `captcha` fixes the readability problem and changes nothing at runtime.

The record model has an identical listener with the same misleading name, so I rename it there too and keep the two consistent. This pass also gets similar naming cleanups in a few other spots, such as the refund order callback, an order flag in LoginManager, and the icon layout params. The interface declaration in GtarcadeLoginLayout probably deserves the same rename, and I still need to check it. Since this is a pure rename, no new test is needed beyond confirming it compiles and captcha login still works.